The capture-preference factory in the injection package does not plug into the standard dependency-injection contracts. It implements a raw interface with unclear names, takes its Context through an oddly named provider type, and its accessor returns a plain Object. It should be a properly typed factory and provider for ButtonsComboPreference, so the component wiring and other factories can use it without casts or mismatched types.

Right now ServicesModuleCaptureFactory implements the raw interface a.a.a_2 and holds its Context as a b.a.a_2<Context>, which it reads through b(). It null-checks the module's result with a.a.b_2.a and exposes the value through an overridden b() that returns Object. The static create() returns a.a.a_2<ButtonsComboPreference>. None of these names say what they do. Because the accessor is untyped, anything that wants a Provider<ButtonsComboPreference> cannot take this factory directly. ServiceToggleFactory is the main case: it needs exactly that type for its captureProvider. I want the class to implement Dagger's Factory<ButtonsComboPreference>, take a javax.inject Provider<Context>, call get() on it, and override get() with the real return type. The null check should go through Preconditions.checkNotNull and keep the same "Cannot return null from a non-@Nullable @Provides method" message.

I am keeping the class's shape as it is: same fields, same asserts, same provideInstance and create. Only the types and method names change, so behaviour stays the same. Each call still resolves the Context fresh, and a null from provideCaptureView is still rejected. The sibling factories (Overlay, Handler, Trigger) and ServiceToggleFactory need the same retyping, or the wiring will not compile. Other callers that still use b() probably need a look too. A test should check three things: get() returns the module's instance as a ButtonsComboPreference, the Context provider is queried on every call, and a null from the module fails with that exact message.